The multiplication drill tests read snackbar text by repeating the same small private helper in several test classes, and the three-digit test does it inline. Beyond the duplication, a snackbar left over from an earlier test can stay in Material's process-wide snackbar queue and hold back the next test's snackbars. The tests should read the shown snackbar text one shared way, and each launched drill should start with no leftover snackbars, so results don't depend on test order.

Right now MultiplicationTwoDigitFor_5_6Test and MultiplicationTwoDigitFor_2_to_4Test each have a private snackbarShown helper. It calls idle(0), finds R.id.snackbar_text on the activity, casts it to TextView and returns its text. MultiplicationThreeDigitTest does the same two steps inline. These are identical copies, and all the tests already import statics from Drills. So I'll move one version there as shownSnackbarText(Activity). It takes a plain Activity, which lets every drill test use it, and each test class no longer needs its TextView import.

The second part is order dependence. Material keeps the snackbar queue in one static SnackbarManager instance, and Robolectric runs every test in a single process. If a snackbar from an earlier test is still current, a later test's Snackbar.show() can wait behind it. Then snackbar_text would not be on the new activity's screen. I could dismiss snackbars at the end of each test, but that relies on every test cleaning up after itself. Resetting in Drills.launch is simpler, because every drill test goes through it. By reflection, I set the static snackbarManager field to null, so the next call builds a fresh, empty queue, as in a new process. The field name is internal to Material, so if the lookup fails I throw an AssertionError. A silent failure there would bring the flakiness back.

A test should check that a wrong answer still shows "Answer=827115" or "Answer=1692", and a right answer "RIGHT", whatever test ran before it. The same expected strings should pass in every class that now uses the shared helper.